The App 3.0 betslip tests cannot drive the coupon type menu. Opening the menu shows a Compose popup, and the driver only searches the activity window and its shown dialogs, so the menu items are never found. Tapping the menu's toggle by its text is also unreliable, because a disabled header carries the same text. I want an end-to-end test that turns a solo coupon into a multiwin one and places it. For that, the driver has to see popup menu items and be able to tap the enabled element by its text.

Today `windows(a)` returns the activity's decor view plus the decor views of dialogs that ShadowDialog reports as showing. `allViews` and the node search are built on that set. A Compose DropdownMenu is not a dialog. It is a popup whose root view is added to the window manager directly, so its items never appear in the search, and a tap on "Betslip coupon key multiwin" probably waits until it times out.

Robolectric gives no public list of those popup windows. I plan to read the private `mViews` list from `WindowManagerGlobal.getInstance()` through reflection and keep the views whose class name ends with "PopupLayout". I also require their context to be the same object as the activity, so popups from another activity, such as the main one still running underneath, are left out. Matching on a class name is fragile, but Compose's popup class is probably internal, so I can't check its type directly. Reading `mViews` at each call, rather than caching it, means popups that were just opened are included.

For the toggle, `tapExactly` picks the last clickable ancestor of a node with the exact text. The menu header with the same text is disabled and may come last. I'm adding `tapEnabled`, which skips ancestors whose config contains `SemanticsProperties.Disabled` and otherwise keeps the same wait-then-invoke-then-idle flow. The new multiwin test checks both changes: the menu must open, the multiwin item must be found inside the popup, the ticket number must appear, and the balance must drop to 248,00 zł.